BeautyDetailActivity and the other beauty screens still extend the app module's old BaseActivity. They also import PublicBean and ShareInfoBean from the app's bean package, even though those beans now live in the shared core module. Until these screens are moved onto the app's new base activity and the core beans, they stay tied to the old base and the old bean locations. The wanted result is that the detail screen builds and behaves as before on the new base, with views bound, the popup built and data loaded.

Today BeautyDetailActivity extends BaseActivity and overrides presenter, initLayout, initView and initData as protected methods. initView only calls initCirclePop, and initData reads the int extra "id" from the intent. The @BindView fields and the @OnClick handler have probably been wired up implicitly by the old base until now, because nothing in this class calls ButterKnife itself. The sibling screens now move to AppBaseActivity, whose lifecycle hooks are public, so this screen needs to make the same move. PublicBean and ShareInfoBean now come from com.aldavio.core.base.bean.

My plan is to switch the superclass to AppBaseActivity and widen the four overrides to public, because Java won't let an override narrow the visibility of a public hook. I'll swap the two bean imports to the core package. I'll also add ButterKnife.bind(this) as the first line of initView, the same way the other beauty activities do it. The new base probably no longer binds automatically, since the sibling changes all add that call. I could bind inside initLayout or in onCreate instead, but initView is where the other screens bind, and it has to run before initCirclePop, which may touch bound views. So binding first inside initView keeps the order correct. The presenter body stays empty, and initLayout still returns R.layout.activity_beauty_detail.

Other code still needs a look. The call path for initView and initData in AppBaseActivity should be checked to confirm that binding happens before initData touches any views. Any use of mMiniLoadingDialog or other old base fields in this class may need the getter that the upload screen now uses. A test should launch the activity with an "id" extra and check two things: the bound views are non-null, and tapping a share control opens the popup without crashing.